The declaration screen's view binding is hard to read and hard to maintain. It calls helpers through the package butterknife.b and through single-letter names such as c.c, c.a and a method a(View). Nobody can tell from those names what each call does. The other fragment bindings in the project use ButterKnife's named helpers and its debouncing click listener. The declaration binding should match them and keep its current behaviour. That behaviour is: checkbox changes call onDeclarationCheckedChanged, accept calls onAcceptClick, cancel calls onCancelClick, and a missing view fails with a message that names the field and method.

Today the DeclarationFragment_ViewBinding constructor looks up three ids from source. The first is accept_declaration_checkbox, which it stores in checkBox as a CheckBox before it attaches an OnCheckedChangeListener that calls onDeclarationCheckedChanged. The second is buy_forex_bop_accept, which it stores as a Button in acceptButton with a click listener that calls onAcceptClick. The third is buy_forex_bop_cancel, which gets only a click listener that calls onCancelClick. Each lookup goes through c.c with a quoted description, each cast goes through c.a, and each click listener subclasses butterknife.b.b and overrides a(View). It is unclear whether these names match anything in the ButterKnife library the project builds against. Sibling bindings such as GlobalViewFragment_ViewBinding use butterknife.internal.Utils and DebouncingOnClickListener with doClick.

I'll make the calls line up one for one. The c.c lookups become Utils.findRequiredView, the c.a casts become Utils.castView, and the listeners become DebouncingOnClickListener overriding doClick. The checkbox and the accept button each need a single View that serves as both the field and the listener target. For that reason I'll use findRequiredView followed by castView rather than findRequiredViewAsType, which is the pattern the get-started control in the global view binding already uses. I'll keep the description strings as they are so the error text for a missing id does not change. The checkbox still needs to be assigned before its listener is set, because the handler reads checkBox rather than the boolean it is passed, so the order stays as it is. The cancel button stays without a field.

The imports need to change to bring in Utils and DebouncingOnClickListener. A test should inflate the declaration layout and check three things: toggling the checkbox calls onDeclarationCheckedChanged once checkBox is set, clicking accept and cancel calls their handlers, and a layout missing one of the ids throws with the quoted description. Other bindings that still use the short names probably need the same treatment.